The readings history on the data screen only fills in when measurements already exist at the moment the view is created. If the first load fails and the user taps try again, the measurements that arrive afterwards never appear and the empty state stays on screen. The history list should refresh whenever new measurements arrive, including after a retry. It should stay sorted newest first by reading date, the same ordering the screen already uses elsewhere, so users see their latest readings after recovering from a failed load.

At present DataFragment subscribes to sharedViewModel.measurements only when the value is already non-null at view creation. Any later post from the try-again load has no observer, so the list stays empty. I want the measurement handling to live in MeasurementListObserver, which already resolves the current program from the patient consents, updates the toolbar and refills the history list. The fragment can then register it regardless of whether data has arrived yet. Right now that observer is typed as Observer<List<*>>, which doesn't match a LiveData of List<Measurement>. It also sorts with ReadingsByDescendingComparator, a different comparator from the ReadingDateDescendingComparator the fragment's inline code used.

I'll type the observer as Observer<List<Measurement>> and sort the recombined weight, blood pressure, glucose and SpO2 lists with ReadingDateDescendingComparator, so both paths use the same ordering. The recombined list becomes List<Any>. I still need to check that the comparator accepts every element type in it and doesn't throw on an unexpected class. The observer reads fragment.userViewModel and fragment.historicalRVAdapter, so both have to stop being private in DataFragment. historicalRVAdapter is lateinit, so I need to confirm it is set before the first onChanged call.

A test should post to the measurements LiveData after the view is created with a null value. It should then assert that the adapter receives the readings sorted newest first. It should also cover a mix of measurement types with interleaved dates, and an empty list.